When the host asks the Docx reader for page sizes, it gets width and height swapped. Portrait A4 comes back as landscape, so the host sizes and lays out pages wrongly. Each page should report its real width and height.

In the page-size handler of DocxReaderImpl's action dispatch, the loop over pages start to end fills page_width_arr from engine.getPageHeight and page_height_arr from engine.getPageWidth. Every page's dimensions therefore reach the host transposed. A portrait page looks landscape, and a mixed document, such as A4 pages followed by a Letter page, gets wrong sizes for each page. The fix is to read each array from its matching getter. I keep the Math.ceil rounding the comment describes, so 595.2 still becomes 596, and I keep the array length of end - start + 1. I am not transposing the values later in the host, because the arrays and the bundle already claim to hold width and height.

A test should open a sample with A4 and Letter pages and request a range of pages. It should assert the exact ceiled widths and heights per index, with width smaller than height for portrait pages. That catches the swap, and it catches any off-by-one in start + i.